In the merchant city picker, the alphabet sidebar can show blank slots, and the '#' entry is not always placed right after the last real letter. The sidebar should list only the letters actually in use, followed directly by '#', with no empty gaps.

The method builds the `chars` array for the sidebar. Index 0 is reserved for a leading entry. Each head letter is written at `i + 1`, and `i` advances after each write. The trailing '#' is then written at `headLetterList.size() + 1`, which assumes one written slot per list entry. If fewer letters end up in `chars` than the list holds, probably because some entries are passed over, '#' lands past the last filled slot. Any untouched slots in between stay '\0'. The array may also be allocated larger than needed, so trailing default chars can remain even when the counts agree. `sidebar.setHeadLetters(chars)` then shows those empty entries.

The counter `i` already records how many letters were actually written, so I place '#' at `i + 1`. I then trim the array to `i + 2` with `Arrays.copyOf`, which needs the `java.util.Arrays` import. This fixes both the gap and any slack at the end. The alternative is to compute an exact size before the loop, but that would repeat whatever rule decides which entries get written. When the list is empty, the result is just the leading slot plus '#'. The `cityItems.size() > 0` guard still decides whether the sidebar is shown. A test should check that the array ends with '#', has length equal to the number of letters written plus 2, and contains no '\0' characters.